The goods-detail model returns its result as `l_2`, an unclearly named type from `a.a`, and the contracts, API and presenters that go with it do the same. Those signatures should use the standard RxJava `Flowable` so the reactive code is readable and consistent.

Right now `GoodsDetailModel.fetchGoodsDetail` is declared to return `l_2<BaseResult<GoodsDetailBean>>`. That signature is fixed by `GoodsDetailContract.GoodsDetailModel`, and the call is presumably fed by `GoodsApi.getGoodsDetail`, which returns the same `l_2` type. `GoodsDetailPresenter` subscribes through the equally opaque `subscriptions.a`, `.b` and `g` callbacks with an `a` method. `io.reactivex.Observable` is already imported in `UpgradeApi`, so RxJava is on hand. I am switching to `Flowable` rather than `Observable` because it is probably the closest match for how these streams are already consumed, and it avoids changing behaviour.

The return type of an `@Override` has to match the interface, so the model, the contract, `GoodsApi` and the presenters must change together. The same goes for the sibling save, coupon, related-goods, taokouling and upgrade signatures. The method body stays as it is: the hard-coded "333" refresh value and the device token read from `DeviceTokenStore` on every call. Whether Retrofit has an RxJava 2 call adapter that can produce `Flowable` for `@GET` methods still needs a look. A test should check that `fetchGoodsDetail` emits the API's `BaseResult` and that the presenter's success and error consumers still run.